The row layout code in CharityPaymentScreens declares its vertical alignment with an unclear `VerticalAlignment2` type instead of the standard Compose type. It should use the Compose vertical alignment type, so the screen compiles and reads consistently with the other row layouts across the project.

In the charity payment row, `Alignments.centerVertically` is assigned to a local typed `VerticalAlignment2`, and that local is then passed to `ComposableCache.rememberCached` along with `MiscUtilsKt.rowStart` to build the `RowPolicy`. The name `VerticalAlignment2` is unclear and does not match the Compose API. The same pattern is being replaced in the other composable files, where vertical alignments become `Alignment.Vertical` and the centered box alignment becomes plain `Alignment`. I'll follow that: import `androidx.compose.ui.Alignment` and declare the local as `Alignment.Vertical`.

I'm only changing the declared type. The value and the call stay the same. This works only if `Alignments.centerVertically` and the parameter of `rememberCached` are typed as, or compatible with, `Alignment.Vertical`, and I still need to check that. Any other file that still uses `VerticalAlignment2` needs the same edit. The test here is that the module compiles and the row still lays out vertically centered.